Loading a bitmap from a file path hides why it failed. When the file is missing or cannot be opened, the helper only reports a generic "无法读取图片" error, because the underlying decode quietly returns nothing. Failures to open the file should come back as real I/O errors with their cause, and the file handle should always be released.

Right now both passes in the scaling helper call BitmapFactory.decodeFile. That call opens the file itself and swallows any open error. A missing or unreadable path therefore looks exactly like a corrupt image: zero outWidth/outHeight in the bounds pass, or a null bitmap in the second pass. The caller then gets a generic IOException with no cause. I want to open the file myself with a FileInputStream and hand it to BitmapFactory.decodeStream in a small private decode helper, closing the stream in a finally block. Opening the stream throws FileNotFoundException, which is an IOException. The method already declares IOException, so callers need no change. I prefer this to checking File.exists first, because an exists check can still race with the open and loses the real reason.

The bounds pass reads through its stream, so each pass has to open a fresh one. Routing both calls through the helper does that naturally. The existing checks for zero dimensions and a null bitmap stay in place for files that open but do not decode. A test should pin down three things: a nonexistent path raises IOException, a valid image comes back at the requested width and height, and a non-image file still raises IOException.